The parcel reader class `b_2` builds and accepts its three method and handler caches as `c.e.a`, a map type whose meaning is unclear. The rest of the project is moving to the real AndroidX and Kotlin library types. This class should use the standard AndroidX `ArrayMap` for those caches so it stays consistent with them and readable.

Today `b_2` has a convenience constructor taking a `Parcel`. It forwards to the full constructor with the parcel's `dataPosition()` and `dataSize()`, an empty prefix, and three fresh `c.e.a<>` instances. The full constructor declares `readCache`, `writeCache` and `handlerCache` as `c.e.a<String, Method>`, `c.e.a<String, Method>` and `c.e.a<String, Class>` and passes them to `super`. `c.e.a` is an unclear name, and the neighbouring code now uses the real okhttp, Gson, kotlin and kotlinx types directly. I'm replacing it with `androidx.collection.ArrayMap`, which this class does not yet import. I'm not switching to `java.util.Map` or `HashMap`, because the superclass constructor probably expects the same concrete type.

That superclass is the real dependency. `a`'s constructor and its cache fields still need a look, and probably have to take `ArrayMap` too, or this won't compile. Any other callers of the seven-argument constructor, likely code that builds child readers and shares the caches, also need checking. Behaviour should stay the same. A test should round-trip a parcelable through `b_2` and confirm the caches fill and are reused.